The Label composable takes its modifier as a `setFillViewport`, a type whose meaning is unclear, rather than as Compose's standard `Modifier`. When the caller leaves the modifier out, it falls back to an equally unclear static field instead of the usual empty modifier. Callers cannot pass an ordinary modifier chain without going through that odd type, and the signature says nothing to readers. Label should accept a normal Compose modifier and default to the standard empty one. It should match the other composables that are being aligned the same way, and otherwise behave as it does now.

Today `Label` declares its first parameter as `setFillViewport modifier`. When bit 0 of `defaults` is set and the body actually runs, it swaps in `setFillViewport.MediaBrowserCompatItemReceiver`. It then passes the resolved value through `getThumbPosition.write` and keeps the result as a `setFillViewport` named `filledModifier`, which is what the layout uses. The restart lambda, `LabelLambda`, stores the modifier in a `setFillViewport` field, and its constructor takes one too. Its `invoke` hands that value back with `changed | 1` and the same `defaults`. So the type shows up in six places: the parameter, the fallback, the two locals, the field and the constructor.

I want the real `androidx.compose.ui.Modifier` throughout, with `Modifier.Companion` as the fallback. A thin wrapper or alias around the existing name would leave two names for one concept. It would also keep callers converting back and forth, so I am replacing the type outright. I will keep the explicit `(Modifier)` cast on the companion even though it is redundant. That matches how the other composables in this sweep write it and keeps them uniform.

The sibling composables change in the same way: `NoMediaContent`, `UserChoiceBillingListener.Render` and `CompositionHelper`, whose `DEFAULT_VIEWPORT` and `render` are being retyped. Every call site that currently builds a `setFillViewport` for `Label` has to be updated as well. `getThumbPosition.write` now has to take and return `Modifier`, and I still need to check that its signature agrees. The control flow stays as it is. The null check on `text` still runs before the composer is touched. The fallback still applies only inside the non-skipped branch, so a skipped call keeps the caller's value. The lambda still passes both the resolved modifier and `defaults`, so a restarted call re-applies the same fallback.

A test should pin down a few behaviours. Calling `Label` with bit 0 of `defaults` set should lay out with `Modifier.Companion` as the base before `getThumbPosition.write` is applied. Passing an explicit modifier should leave it untouched. A recomposition through the restart lambda should receive a `Modifier` and yield the same result as the first pass. Passing a null text should still fail the parameter check before any composer call.